The upload-notes dialog fragment no longer builds against the shared code it relies on. It still reads a cached activity field from its base dialog fragment, uses the project's custom fully-expanding grid layout manager, and calls the loading dialog's old show method, and these are being retired or reworked across the app. Please bring this fragment in line so it compiles again. Teachers should see the same behaviour as before: the four-column image grid, the picture preview, the "上传中..." progress dialog, the success and failure toasts, and sequential uploading.

Right now the fragment leans on three shared pieces. Every context it hands out goes through mActivity: the ActivityObserver instances around updateAnswerContent and the OSS uploadFile call, each Toast, both grid layout managers, PreviewMediaAdapter, BigPicActivity.start and the LoadingDialog constructor. The editable grid is a FullyGridLayoutManager with four columns, vertical, not reversed. The commit button shows the progress dialog through showDialog(). The same rework reaches other screens too. Type25Activity and PictureUploadActivity are dropping FullyGridLayoutManager for the plain GridLayoutManager, and Type25Activity now calls showIfHidden() on its LoadingDialog. So this fragment is one of several callers to update, not a special case.

For the context, I'm using the fragment's own activity property in every place mActivity appeared. That matches the framework's lifecycle and keeps the base class from holding its own reference. I could add a local lateinit copy of the activity in onAttach, but that would only bring back the field the base class is dropping.

For the grid, the read-only branch already uses GridLayoutManager(mActivity, 4). The editable branch becomes GridLayoutManager(activity, 4, RecyclerView.VERTICAL, false), with the same span count, orientation and reverse flag as before. With that, the FullyGridLayoutManager import is no longer needed and goes. The custom manager existed to measure every row so the list could sit inside a scrolling parent. I should check that rv_layout in fragment_upload_notes still sizes itself correctly with the stock manager, which probably depends on its height being wrap_content. For the dialog, showDialog() becomes showIfHidden(), the name Type25Activity now uses. As I read that name, a second tap on tv_commit while the dialog is already visible shouldn't stack a new dialog. tv_commit still creates a fresh LoadingDialog each time, sets "上传中..." and starts uploadMediaAt(0), so the upload order stays the same.

The part that needs care is that activity is nullable while mActivity presumably was not. The upload callbacks run after network work, and the fragment calls dismiss() on success. If a result arrives after the fragment has detached, activity is null, and Toast.makeText or ActivityObserver may receive a null context. Passing the nullable value into Java parameters without annotations probably compiles, but I still need to check what ActivityObserver does with a null activity. GridLayoutManager and PreviewMediaAdapter are set up while the fragment is showing, so activity should be present there. LoadingDialog(activity) is built from a click handler, where the fragment is attached.

The rest of the flow stays as it is. The progressDialog!!.isShowing checks before dismiss, the rule that a path starting with "http" skips re-uploading, the index-by-index upload chain, and the UpdateNoteEvent carrying uploadedPaths and selectedMedia.size are all left untouched. Beyond this fragment, I need to check that nothing else still imports FullyGridLayoutManager or calls showDialog() before those go away. I also need to check that BaseKtDialogFragment's other subclasses no longer reference mActivity.

A test should check these things. The fragment compiles and inflates in both modes. The editable grid has four columns, and so does the read-only grid. Tapping commit shows one loading dialog, and tapping again while it is visible doesn't open a second one. A successful upload posts UpdateNoteEvent with the joined paths and the selected count, then dismisses. A failed upload or a network error hides the dialog and shows the matching toast. It is also worth dismissing the fragment mid-upload and confirming the late callback doesn't crash.